The title page test checks the description row only for a title that has a summary and genres/tags. It confirms that the text and the tag chips are shown. It never checks a title with no summary, no tags and no other names. In that case the row should hide both the text and the chip group, not leave empty visible views behind. I want that behaviour pinned by the test, so a regression in the description binder shows up there and not on screen.

Right now the test builds one ExpandableTextBinding from a themed context, wraps it in an AdapterDelegateViewBindingViewHolder, and runs bindExpandableText against the tab's cardsAdapter. It then sets the holder's item through reflection and invokes its bind lambda with an empty payload list. The item is the DescriptionItem taken from the page's rows. The assertions cover only the populated case: the summary text, visible text, and visible chipGroupTags. The empty-description path is never exercised, so nothing stops the binder from leaving blank views visible.

To cover both cases without copying the reflective setup, I'll pull that setup into a local function inside the test. It takes an item and returns the bound row, and each call builds a fresh row and holder, so the two cases cannot leak chips or state into each other. I could reuse the same holder and rebind it, but the binder may only add chips when the group is empty, as PersonsBinder does. Rebinding would then test something different. I prefer a fresh holder per item. The populated assertions stay exactly as they are and now run on the result of the helper.

For the empty case I construct DescriptionItem(null, null, null) directly, meaning no summary, no tags and no other names. I assert View.GONE on both empty.text and empty.chipGroupTags. I still need to check that the three nullable constructor arguments really mean summary, tags and other names in that order, and that the binder treats null as absent rather than showing an empty string. The reflective method names stay unchanged, because the holder API is the same.